The launcher activity reads and writes settings through accessor names that do not match the settings store's own API: the first-run flag, the current theme/style id, the theme-enabled switch, and the saved version code and channel. The sibling load tasks are being moved onto the store's names, and the launcher should follow, so the app builds against one consistent set of accessors. Behaviour must not change. First-run detection, clearing an expired theme that is in use, and resetting the mid when the version or channel changes should work as before.

The launcher does three things with settings. In its startup path it reads a first-run flag into firstRun before deciding between the online and offline flows. When it handles an expired style, it clears the current theme id if that id matches the expired one. If the style is in the used list and the theme switch is on, it turns the switch off and calls CallThemeManager.enableTheme. In saveChannelInfo it compares the saved version code and channel with the current ones. Per its doc comment, when either has changed it sets the mid to 0 and stores the new version code and channel. Each of these calls uses a name (isFirstRun, getCurrentThemeId/setCurrentThemeId, isThemeEnabled/setThemeEnabled, getSavedVersionCode/getSavedChannel and their setters) that differs from the store's API. The neighbouring tasks, AdvertiseLoadTask, ProfileLoadTask and AdSwitchLoadTask, are switching to the store's names too, such as markNotFirst, setBannerAd and setInterstitialAd.

I am changing the callers rather than adding alias methods in SettingsStore. Aliases would leave two names for the same preference, and those could drift onto different keys. The store is the single source of truth, and the other callers are already moving toward it. So the launcher now uses isFirst, getCurrStyleId/setCurrStyleId, isThemeCycle/setThemeCycle, and getVersionCode/setVersionCode with getChannelId/setChannelId.

The real risk is keys, not names. For each store method I still need to check that it reads and writes the same preference key and default the old call did. Otherwise existing installs could lose their first-run state, or their saved version code and channel, and every upgrade would reset the mid. I have to keep getVersionCode apart from getVersion. The store's getVersion now reads "cur_code_ver", which AdvertiseLoadTask relies on for the server verCode. It is not the saved app version that saveChannelInfo compares against. It also still needs a look whether getCurrStyleId can return null, since the expiry check calls equals on its result. The clearing semantics, setting the id to the empty string and the switch to false, stay the same.

A test should pin down a few things. A fresh install reports first run. After markNotFirst it no longer does. saveChannelInfo with an unchanged version and channel leaves the mid alone, and with a changed one sets the mid to 0 and persists the new values. Expiring the current style clears the stored style id and turns the theme cycle off.